The public learning feature is still named "SolvoFen" throughout the home screen. That covers the model type, the detail activity, the adapter section holder, and the parameters that carry the list from the fragment to the adapter. This is inconsistent with how the product and the rest of the code refer to it, and it makes the home feed harder to follow. The home screen should use the public learning naming everywhere. The API highlight key it matches on must stay unchanged, and tapping a public learning highlight must still open its detail screen.

Today HomeFragment imports the SolvoFen model and SolvoFenActivity. Its two data-forwarding methods take an `mSolvoFen: List<SolvoFen>` argument and pass it to `adapter.setData` or `updateAdapter` in the same position, between `mObviLin` and `mCategory`. In the highlight click handler, the `"public_learning.solvofen"` branch calls `SolvoFenActivity.startActivity` with the highlight's `content_id`. HomeAdapter mirrors this. It has an `mSolvoFen` field, a `SolvoFenSectionHolder` for view type 10, and `setData` assigns the list.

The need is a naming change. The feature is public learning, but the model, activity and card holders carry an unclear "SolvoFen" label. I'm switching the fragment to the public learning package classes `PublicLearning` and `PublicLearningActivity`, and renaming the parameters to `mPublicLearning`. I'm keeping the argument order exactly as it is. Both methods pass the lists positionally, so moving anything would silently misalign the adapter's inputs. I could leave the fragment using the old names through typealiases, but that would keep the confusion alive in the one place people read most. A full rename across the model, activity, holders and call sites is cleaner.

The string keys do not change. The `when` branch still matches `"public_learning.solvofen"`, and the adapter still looks up its dictionary with `getDict("public_learning.solvofen")`. Those values come from the backend and the stored dictionary, so renaming them would break highlight routing and section titles. The launch call keeps its shape, `startActivity(requireBaseActivity(), content_id!!)`. That assumes the renamed activity keeps the same companion signature, which I should confirm.

Other code has to move in step. HomeAdapter's field, imports, holder class and `setData` signature all change. MyLibraryFragment implements the click listener interfaces of the renamed holders and imports the aliased transaction holder. The new `publiclearning.cards.PublicLearningSectionHolder` replaces the old section holder. I still need to check for any remaining references to the old packages, such as layouts, the manifest entry for the activity, and DI modules, so nothing resolves to a deleted class. For testing, the build compiling is the main guard. Beyond that, I want to pin down three things. First, a highlight with type `"public_learning.solvofen"` should launch the public learning detail screen with the right content id. Second, the home section for view type 10 should still render its list and its dictionary title. Third, the category list should still land in the category slot and not be shifted.